The report classes that call the PureCloud API build a fresh Apache HTTP client on every GET or POST and never close it. In Historical1, callAPIpurecloudGET and callAPIpurecloudPOST leak a client, along with its connections, on each call, whether the call returns data or throws on a bad status code. Long or repeated report runs therefore pile up open connections. Each client should be released when its call finishes, with no change to what the methods return or throw.

Right now both helpers in Historical1 type the client as the plain HttpClient interface, take it from HttpClientBuilder.create().build(), send the request and either return the parsed JsonArray or throw an Exception carrying the status code. Nothing ever shuts the client down, so its connection manager stays alive until garbage collection, and that happens on every request. The builder already returns a CloseableHttpClient, so I can type the variable as that and open it in a try-with-resources block that covers the whole body through the final throw. The client then gets closed on the normal return, on the status-code exception and on any IOException from execute. The methods keep their signatures and messages.

I could share one client across the class instead, but that would touch lifecycle and threading in ways the call sites don't expect. A per-call try-with-resources is the smallest change and matches the pattern I'm applying to the other report classes, such as RT_BT_REP_002, HT_SIN_REP_009, Wd005 and Wd008. I need the new import, and the block must close before the method's closing brace. The HttpClient import may become unused here, which is worth a look. Closing happens after EntityUtils has read the body, so the returned data is intact. A test should check that a 200 response still yields the expected array and a non-200 response still throws the same message. Ideally it also checks that the client is closed on both paths.